The bet fragments and the game activity identify games by bare numbers: 1 for baccarat, 3 for dragon tiger and 7 for bull. These numbers are used both to match a member's game limits and as keys into the saved limit-index map. Nothing ties them together, so a typo or a future renumbering could quietly pick up another game's limits. The same game should be named the same way everywhere, so readers can see which game each lookup is for.

Right now BaccaratBetFragment compares getGameId() against 1, and reads and writes AppState.limits with the key 1. BullBetFragment does the same with 7, DragonTigerBetFragment with 3, and GameBaseActivity reads the same keys when it works out roomType for each group of tables. The two uses of each number must match. The comparison picks which GameLimit applies, and the map key picks which stored index to read. A mismatch would give no error, only the wrong limit. I plan to add one shared set of named game-id constants, GameId.BACCARAT, GameId.DRAGON and GameId.BULL, and use them in every one of these places. The other options are a per-class constant or a comment next to each number. Those leave the values repeated, so they can drift apart again.

This is a rename only. The values stay 1, 3 and 7, so behaviour should not change: the table-id list in the baccarat check, the reset to 0 when the stored index is too large, and the null handling of AppState.limits all stay as they are. The constants must be plain ints so they compare with == and box to the same Integer map keys as before. Other files probably use these numbers too and need a look. A test should check that each fragment still picks the stored limit index for its game, and falls back to index 0 and saves 0 when the stored index is out of range.